The question-bank screens build their login request header through the topic fragment's own helper, a duplicate of the header helper on the new course fragment. I want that duplicate gone, so every question-bank request, including the wrong-answer list, takes its header from the course side's single source.

Right now `TopicFragment.head` builds a map with one entry, "Authorization", holding the "token" value from `SharedPreferencesUtil`. Every question-bank activity calls it. Wrong-answer loading is one of them: when a group's type is 2, it calls `presenter.getErrList(TopicFragment.head(this), params)`. Keeping a second copy of the header logic means the two copies can drift apart. I am deleting the copy in `TopicFragment` and pointing every caller at `NewCourseFragment.head`. Before that, I still need to confirm that `NewCourseFragment.head` builds the same Authorization/token map; otherwise the requests change.

This file still uses `TopicFragment.subject` for the subject params, so the `TopicFragment` import stays and the `NewCourseFragment` import joins it. The subject helper stays where it is, because only the header is shared. The other question-bank activities and `TopicFragment` itself need the same switch, or they will not compile once `head` is gone. A test should check that the error-list request still carries the Authorization header with the stored token.